RecommendBooksDispatcher saves recommended bookshelf books through a background-dispatch call that the threading utilities no longer offer in that form. Saving should go to the named worker thread through the current handler-based threading API, so recommended books still reach storage off the main thread.

Today onBooksLoaded hands a RecommendBooksSaveTask to ThreadManager.getInstance().runOnBackground, passing the thread name "WorkerThread" first and the task second. Across the project the threading helpers are being reorganised: ThreadManager is being narrowed to main-thread work (other callers now use removeCallbacks and mainHandler). Named worker-thread posting now goes through ThreadHandlerManager, which ReadingTimeRecorder already uses for its handler work. Keeping the old call would leave this dispatcher tied to an API that is on its way out.

I switch the import and call ThreadHandlerManager.getInstance().postToHandler. Its argument order is reversed, with the runnable first and then the handler name, so I keep "WorkerThread" exactly as it is and only swap positions. The save task itself stays unchanged. I should still check that postToHandler creates or finds the "WorkerThread" handler and does not run the task inline. A test should confirm that onBooksLoaded posts one RecommendBooksSaveTask to that named handler and that the books get persisted off the main thread.